Opening an app records the open only locally in the tracker. The app's stored rank never goes up, so the model's "most used apps" ordering never reflects what the user actually launches. Each accepted app launch should count towards that ranking, including launches from search. A declined open should not count. Changes written to the app's row at about the same time, such as hiding or renaming, must not be lost.

Right now `AnalyticsTracker` adds the item to `opens` and calls `tracker.track` with "open", or with "open_declined" when flag bit 256 is set. Nothing touches the stored row, so the rank the model sorts most-used apps by stays fixed. I'll give the tracker the item repository as an optional `Lazy`, defaulting to null, so the existing construction without it still works. The binding code passes a lazy lookup, so the repository is only resolved when it's first needed. On an accepted open of an `ActivityRequest`, I launch on the tracker's scope and run a batch that adds one to the rank.

I could build the new record from `item.record`, but that snapshot may be stale. The app may come from search and not from the model at all. A hide or rename could also land between the popup and the write, and the old snapshot would overwrite it. So inside the batch I look the row up by container and match on component name, and write a fresh `ActivityRecord` with the same flags and rank + 1. If no row matches, I do nothing. `HideAction` has the mirror problem: it also has to re-read the cached row inside its batch, so a counted open isn't overwritten by its stale record. Tests should check that an accepted open raises the rank by exactly one, that a declined open leaves it alone, and that hiding right after an open keeps both the hidden flag and the increment.